In the friend list, a row whose entry has no real name or no cover picture can show the name or picture of a different friend. This happens when a scrolled, recycled row keeps its old content. Rows with missing data should appear blank and not show someone else's details.

In getView of StringDataAdapter, the row's TextView and picture view only get updated when data.getRealname() or data.getCover() is non-null. When convertView is reused, the ViewHolder still holds whatever the previous position put there. So an entry with a null name or null cover inherits the earlier friend's text or image. The existing comment even describes this behaviour, but it is really a recycling bug.

I want each branch to have an else that resets the view. The text gets set to an empty string. For the image, I'll have Glide load a null model into friendlist_riv_pic instead of calling setImageDrawable directly. That way Glide also cancels any request still in flight for the recycled view, so a late load can't land on the wrong row. A null model should leave the view blank unless a placeholder is configured elsewhere, which I'll still check. The comment also needs rewording to match the new behaviour. A test should bind a row with a name and cover, then rebind the same convertView to data whose name and cover are null. It should then assert the text is empty and no image remains.